Several lazy-list builders still refer to the lazy-list scope through the cryptic type name y.i_2. This covers the notification settings list, the main settings list, the download settings list, the download list builder and the playlist entry list. The type is hard to recognise when reading or searching. The scope casts and item-adding calls should name the readable lazy list interval content type, with no change in which items appear or in what order.

Right now NotificationSettingsList.l casts its argument to y.i_2, checks it is non-null as "$this$LazyColumn", and then calls the static y.i_2.a helper. It adds the header from ComposableSingletons.notificationsHeader and then a StatusCardContent item. It adds a NotificationsBlockedItem only while first holds false. Every call passes null as the key and 3 as the final argument. The problem is readability alone. Nothing tells a reader that y.i_2 is the LazyColumn content scope. The same opaque name also appears in SettingsListContent, DownloadSettingsList, LazyListBuilder and PlaylistEntryList, so renaming it in one place would leave the others inconsistent.

I want to point every use at androidx.compose.foundation.lazy.LazyListIntervalContent. That means the casts, the local variable types and the static a(...) calls. All arguments stay exactly as they are: the null or string keys, the ComposableLambdaImpl ids and the trailing 3 or 2. A local alias or an import would also work. Fully qualified names match how the other Compose types are already written in these files. LazyListBuilder also moves its IndexProvider import from H to lazy, and that file is changing anyway. I still need to check the rest of the project for leftover y.i_2 references, because any missed cast would fail at runtime. A test should pin down the item order: header, then status card, then the blocked item only when first is false. It should also confirm that a non-Boolean first still fails on the cast.